The wine result content still casts its lambda receivers to our own wrapper scopes and builds its scrolling card column through the in-house column helper. These are layout.CardScope, lazy.ListItemScope and ColumnLayout.measurePolicy with Spacing.spacedBy. Several other wine screens are moving off these wrappers and onto the standard Compose foundation layout and lazy types at the same time. This class needs to follow so the wrappers can eventually go away. If it doesn't, the receivers it is handed will no longer match its casts. Rendering should stay the same: a list item, and a card with an 8-spaced, start-aligned scrollable column.

Right now `WineResultContent.invoke` switches on `selector`. Case 0 casts its scope to `ListItemScope` and checks it as `$this$item`. The default case casts it to `CardScope` and checks it as `$this$WineCard`. Inside the card body, the column node gets its measure policy from `ColumnLayout.measurePolicy(Spacing.spacedBy(8), Alignments.START, cardComposer, 6)`. It then reads the composite key hash and local map and materializes a vertical-scroll modifier.

The callers that invoke these lambdas are probably being moved onto the foundation types, as the sibling wine classes are. Once they do, they will pass a `LazyItemScope` and a `ColumnScope`. The current casts would then fail at runtime with a ClassCastException. So the receiver types here have to match what the lazy `item` block and the `WineCard` content slot actually supply. For the column, I'll call `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.spacedBy(8)`. The other files use this same pattern. I'm keeping `Alignments.START` and the `6` changed-flags argument so the measured layout stays identical.

I could add adapters that wrap the new scopes in the old ones. That would keep two parallel type families alive, and the sibling classes already cast directly, so I'll cast directly here too. `Alignments` is not part of this move, and `TextStyles` and `ThemeColors` stay as they are. I'm leaving the `checkNotNullParameter` names unchanged, since they only label the receiver. I also need to confirm that `WineCard` really hands its content a `ColumnScope`, and that the list builder uses the foundation `LazyItemScope`. If either still passes the old wrapper, the cast breaks at the boundary. Those call sites probably change alongside this class, but they need a look.

A test should pin down the rendering. Composing the list item and the card should both work without cast failures. The card's children should be laid out vertically with 8 of spacing, start aligned, and scrollable. A compose UI test that checks child positions in the card would catch any change in arrangement or alignment.